The custom-field merge for API PUT and PATCH requests currently returns nothing. To merge properly, it has to know which user the calling thread acts for, so it can tell which stored values that user may edit and may mark for deletion. Users service has no way to supply that user today.

UsersService can only look a user up by username. It runs a unique JDO query in the current transaction and returns a detached copy, or null. The thread's transaction context, however, records only the acting user's encoded key in TransactionInfo, with no username. The merge in APICustomFieldHelper needs the full User to decide which stored values can be marked for deletion. I will add a @Transactional method on UsersService that reads TransactionInfo from transactionContextManager, queries User by "encodedKey == keyParam", and detaches the result.

Having the helper query by key itself would duplicate persistence code that already belongs in the service. The edge cases are no TransactionInfo at all, a null user key, and a key that matches no stored user. All three should give null, not an exception. A test should persist a user, set the TransactionInfo with that user's key, and check that a merge driven through this lookup gives the expected values and deletion marks.